Across the account module, the captcha result code, the web-authorization request code and the entry-type argument passed to AccountEntryUtil.launchEntryAndFinishAll are written as bare integers, like 3000, 101, 0, 1 and 4. Readers have to guess their meaning from comments, and a changed value in one place can silently diverge from its counterparts. The call sites should name these values instead, with behaviour unchanged.

In ThirdAccountCheckFragment, directSignUpSuc passes 4 as the entry type to launchEntryAndFinishAll. onActivityResult compares resultCode against 3000 to decide whether the captcha passed and a verification code should be sent for currentAccount. Sibling screens repeat the same numbers. Several comments, such as "3000: captcha check passed" and "101: result of the two-factor web authorization", only explain what the literal means. The values the screens produce and consume are probably owned elsewhere: the captcha result by AccountCaptchaFragment, the web-auth request code by WebAuthenticatorActivity, and the entry types by a shared account constants holder. So each call site should reference those names rather than redeclaring its own copies, which would just recreate the drift risk. Here that means AccountCaptchaFragment.CAPTCHA_RESULT_CODE and AccountConstant.TYPE_SIGN_IN_THIRD_PARTY, plus the two imports.

The key edge case is value equality. CAPTCHA_RESULT_CODE must equal 3000 and TYPE_SIGN_IN_THIRD_PARTY must equal 4, or routing silently changes. The 0/1 mapping to email and mobile in the other screens needs the same check, and whatever reads the type in AccountEntryUtil still needs a look for other literal comparisons. A test should pin down that a 3000 captcha result still triggers sendVerificationCode, and that third-party sign-up still launches the entry with type 4.